In the coupons list, expanding the usage-limit description on one coupon messes up the others. Once one row is expanded, tapping the expand control on a different row collapses that row instead of opening it. This means you can't open descriptions on two coupons at once. Rows may also show the wrong state when scrolled back into view. Each coupon should expand and collapse on its own, so users can compare several coupons' limits side by side.

Right now the adapter keeps one field, expandFlag, and the expand click handler on every row reads and flips it. After I expand row 1 the flag is true. When I then tap row 2, the handler takes the "collapse" branch: it hides row 2's already hidden ll_desc, resets the flag and shows the down arrow. Row 2 never opens. One value is standing in for a per-row state. On top of that, onBindViewHolder never resets ll_desc or iv_expand, so a recycled holder can carry another coupon's expanded view.

I could keep a set of expanded positions in the adapter. But this list is shown fresh each time, so it seems enough to let each row's own ll_desc visibility be the state. I'll remove expandFlag and branch on whether ll_desc is VISIBLE. In bind I'll set ll_desc to GONE and iv_expand to icon_filter_down, so every bound row starts collapsed. The catch is that expanded rows collapse when they scroll off and back, which I accept. The toggle still only runs when mListener is non-null, and I'm leaving that as it is. The test should open the list, tap the expand control on two different rows, and check that both descriptions are showing, with two tv_desc texts present.